The design-system previews each carry their own copy of the same preview frame: an ElementPreview that lays its components out in a padded column, in day or night theme. The theme components file duplicates the copy kept alongside Snackbar. I want one shared frame used by all the previews, so they look the same and a change to the frame only has to be made once.

This file defines a private Preview composable. It takes a darkTheme flag that defaults to isSystemInDarkTheme(), wraps its content in ElementPreview, and lays it out in a Column with 8.dp padding and 8.dp spacing. The Snackbar file has the same function, body for body. Because both copies are private, each file pins its own version, and the two can quietly drift apart. I am making the Snackbar copy internal and documenting it as the shared frame. Since both files are in the same package, this file can then drop its own copy and resolve Preview to the shared one without any new import.

With the local function gone, the Arrangement, isSystemInDarkTheme and ElementPreview imports here are no longer used, so they go. Column, padding and dp stay, because BottomSheetContent and other code in this file still use them. I chose to widen the existing function rather than add a new helper file, since the frame already exists in a sensible place. The calls to Preview in this file keep the same signature, so the previews should render exactly as before. A preview-rendering test should confirm that a preview from this file still shows its texts, which proves it resolves to the shared frame.